After sign-in the app has nothing that reliably reloads the whole home from the cloud in one go. It should fetch the nodes, the user profile with the weather, the contacts and the rules, and tell the screens once everything is loaded. Without this, screens can show stale or empty user, contact and rule data after login. A second refresh asked for while one is already running should be dropped. The session tests should confirm that the first refresh hits each of those endpoints and fills the user model.

Today the session tests check login and the heating model through PMZController.updateModel, but nothing covers loading the rest of the home. I am adding a refresh singleton, RefreshManager. For a first load after sign-in it chains the RefreshController calls: all nodes (then the v6.5 nodes through RefreshControllerFor65), then user profiles and weather, then contacts, then rules. Then it clears its refreshing flag and posts a NodeUpdateEvent. Ordinary refreshes only reload nodes. Some refreshes are visible to the user; those post a "Refreshing" status message, and if they fail they show a toast. A refresh that starts while another is running returns early.

I chain the steps as callbacks instead of firing them in parallel. The user, contacts and rules responses are saved against state that the node load sets up, and the screens should get one update only after the last step. The cost is that a failed node fetch stops everything else. When the node fetch fails, finish(false) runs, which clears the flag and toasts. I still need to check how a failure in the later steps is handled, and whether it clears mRefreshing, or later refreshes would be dropped forever.

The test records how many requests the fake cloud has seen so far. It registers a small subscriber that counts NodeUpdateEvents, calls initialRefresh and waits until an event arrives. It then checks that the new requests include GET /omnia/nodes/, /omnia/users/, /omnia/contacts/ and /beekeeper/1.0/rules/. It checks that the first user's email in V6Model equals HiveCloud.USERNAME and that isRefreshing is false. The subscriber is unregistered before the asserts, so a failing test does not leave it on the bus. This probably also needs the fake cloud to serve the users, contacts and rules endpoints.